When a player with a pet leaves a place through the place picker and comes back into "Khu 1", the pet should turn up again beside its owner. Today it does not reliably follow. The pet test should also cover this round trip, so that the pet walking along with its owner to another place is checked.

In GameMap, once a place has loaded, the local player goes straight into `entities` through `entities.addElement(GameMidlet.player)`, except in card rooms, where `GameMidlet.state` is 3. Nothing at that point also places the owner's pet, so after moving to another place the pet is probably missing or left somewhere else. I want a single `addPlayer` path in GameMap that adds the player and also puts their pet next to them. That is better than patching each caller, since there may be more than one spot where a player enters a map, and that still needs a look. I also move `sendFriendListRequest` in FriendMenu and HouseEditor so it runs after `pendingAction` and the loading state are set. That way a fast reply cannot arrive before its handler is ready.

The test case goes in PetAndLotteryTest. After closing the NPC dialogs, it presses -6, chooses "Thoát", picks place 1, and then waits. The wait ends when the scene is `FriendMenu.getInstance()` and `GameMap.findPet(GameMidlet.player.id)` returns a pet less than 40 away from the player on both axes. Only after that does it go on to the profile checks.